Two activities each have a private method called `setString` that do unrelated jobs. One colours the question lines of a help section. The other fills the car-type and test-type labels. The generic name hides what each does. Each should get a name that says what it actually shows, so readers don't confuse them.

In TextInfoActivity, `setString` runs only in the branch that shows the `driver_ll_xfjfcjwq` section. It builds coloured spans using one `colorAccent` value and sets them on that section's question lines. In MockExamStartActivity, a method with the same name writes the stored "type" preference, defaulting to "小车", into `driver_tv_car_type` and, for the four known types, sets the test-type label. The name describes neither job. Because both share it, a search for one lands on the other.

I'll rename this one to `fillQuestionLines` and the other to `showVehicleType`, so each name matches what its method does. Both methods are private, so the only call site for each is inside its own class: here, the call in the visible-section branch. I'll update those calls alongside the definitions. Behaviour should not change, so there is nothing new to test. A build that compiles, plus a quick check that the section text still shows its colouring, is enough.